The Robolectric screen tests sign a member in against the fake server in two unrelated ways. The CEP and live-stream tests build a cep-package helper that signs "vera.valid" in implicitly, and other suites reach for it across packages. The tickets tests use a static session with its own wait method. New screen tests, such as one for recommended playlists, have no clear helper to use. One shared way to sign in, mark items paid and wait for background syncs is wanted, so every screen test reads the same.

Today CepFileActivityTest keeps a SignedInMember field. Its constructor signs in a fixed member, and its static await polls whatever condition the test passes until it holds, such as the activity's adapter being populated and the swipe refresh having stopped. The test then calls markPaid("CEP", "C1") and reads member.server.baseUrl() to check download URLs. LiveStreamsActivityTest imports that same class from the cep package, which shows it has outgrown its home. TicketsActivityTest uses a separate ServerSession with static signIn, markPaid that takes the username, and waitUntil. Two helpers do the same job with different shapes, and the hidden credentials in the constructor make each test harder to read.

I'm moving every test onto a single com.weltaren.TestSession. Its signIn takes the username and password and returns the session, so setup reads as one chain that names the credentials. markPaid(type, id) works on the session itself, and the static await replaces both SignedInMember.await and ServerSession.waitUntil. I prefer this over keeping SignedInMember and having the tickets tests use it, because its no-argument constructor hides who is signed in, and its package no longer fits now that live-stream tests depend on it. For this file the change is mechanical: the field type, the setUp call and the await calls. The assertions still use member.server.baseUrl(), so TestSession has to expose a server with baseUrl(). It also probably needs a close for the @After teardown.

The tests should stay behaviorally identical. That means the same paid packages C1 and C2, the same sortMode, and the same download FileID and FileUrl prefixes. If they pass unchanged after the switch, the new helper reproduces the old sign-in and sync semantics. Other users of the old helpers still need a look before those helpers are removed.